The DI component builds its feature toggles provider through a factory that no longer fits, probably because the toggle store has been reworked or renamed. The component should build it from the current store factory so that feature gates and rules keep resolving and the app keeps compiling.

In initializeFeatures, featureTogglesProvider is a DoubleCheck-wrapped provider created by FeatureTogglesFactory.create(featureModule, applicationProvider, secureStoreProvider). Both featureGatesProvider and featureRulesProvider are built on top of that provider. The toggle storage now comes from PracticeStoreFactory, probably as part of a wider rework elsewhere, so this wiring has to point there. I take the simplest fix, which is to call PracticeStoreFactory.create with the same three arguments. That leaves the field name and the gate and rule factories unchanged. Renaming the field as well would spread the change with no gain.

I still need to check that PracticeStoreFactory.create takes exactly featureModule, applicationProvider and secureStoreProvider. I also need to check that the type it provides is what FeatureGateUseCaseFactory and FeatureToggleUseCaseFactory expect from featureTogglesProvider, and whether the old factory is used anywhere else. A test should pin down that the component still resolves feature gates and rules. It should also pin down that repeated access returns the same store instance, which DoubleCheck is there to give.